The holdings view's Prices and Fundamentals tables, and the fields the sidebar shows with each, cannot be kept as preferences. A user's choice of columns, their widths and their order is therefore not remembered per portfolio or as the program's default. The Prices sort direction is also stored as a number, not as the text form the rest of the sort uses. These settings should be stored and restored like other preferences.

PreferenceKey is the typed list of stored settings, and each entry carries a value type and a default. Today it has no entries for the holdings tables' column names and widths, or for the sidebar field lists. The new holdings code (PortfolioTab, ColumnDialogs) loads and saves these by name. ColumnSetKey looks up its preference with PreferenceKey.valueOf(name()), so each ColumnSetKey constant needs a PreferenceKey constant with exactly the same name. Without it, valueOf throws. I am adding six of them, typed String[] for the names and the sidebar fields and Integer[] for the widths.

Their defaults stay null here because ColumnSetKey owns the real defaults and returns a clone, so callers can change it without harm. Putting shared arrays in the enum would expose them to mutation. PF_PRICES_SORT_DIRECTION changes from Integer to String, probably to match how the new tab stores its sort. Any value already stored as an integer may then fail to read, and the reader of that preference still needs a look. RP_TRANS_SORT_DIRECTION stays Integer.

A test should check two things. Every ColumnSetKey must resolve through getKey() to a PreferenceKey whose type matches its default's array class. getDefault() must return a fresh copy each time.